On the mobile reefer monitor, the reefer details page does not show the unit's latest reading when the reefer has more than one record. Looking a reefer up by its id and sending should put the most recent reading's return temperature in the last-record field. Instead it shows an older one. Operators use that field to judge a reefer's current state, so a stale value is misleading. The page should always show the newest reading, and a test should cover a reefer that has several readings.

In InventoryMobileReeferMonitor, getLastReeferReadingRecord builds a DomainQuery on ReeferRecord for the unit's gkey. It reads the return temperature, time, bulb and drains flags, and it orders by RFREC_TIME ascending. The result goes through N4Mobile.getEntityFieldValues. The method name and its use on the details page suggest that only the first row is used. With ascending order, that first row is the oldest reading. With a single record the bug stays hidden, which is probably why the existing test, with one reading, would not catch it.

The smallest fix is to flip the ordering to descending on RFREC_TIME, so the first row is the latest reading. I'll update the javadoc to say so. Another option is to keep ascending order and take the last row. That depends on how getEntityFieldValues exposes its rows, which I'd still need to check. It would also mean touching every caller, and the query already has an ordering clause meant to pick the row. Two readings with identical timestamps would stay ambiguous either way, and that is not worth handling here.

The test in MobileReeferMonitorTest creates a yard UFV, MYVU2230024, that requires power. It gives the unit two readings at distinct times, two hours ago and one hour ago. The older reading has return temp -10.0 and the newer one -18.5. The test inits the program, enters the reefer id on RM03 and presses send, then expects no error and RM_LAST_RECORD_TEMP on RM14 to be "-18.5". The timestamps are explicit so the ordering is deterministic, and the distinct values make the oldest-first behaviour fail visibly. The test needs a java.sql.Timestamp import, and the class doc gains a note about the latest reading.